The music selection screen's content observer callback still targets the old observer interface and reaches into the fragment's internal view field. It should use the picker's observer target and the fragment's public view. When content changes while the screen is started, the mode labels should refresh, so the displayed modes stay current.

Right now MusicFragmentCallback implements the ObserverTarget from the targets package and answers getTargetView by returning fragment.Q, a raw field of BelvovanSelectMusicFragment. When a change arrives and the fragment's lifecycle is at least STARTED, it calls refreshView. The picker package now has its own ObserverTarget, which asks for getView and expects null once the view is gone. So I'm switching the import and renaming the method. Returning fragment.getView() gives the same view through the supported accessor instead of an unclear field, and it yields null after the view is destroyed, which is what the interface promises.

For the change branch, I call updateModeLabels rather than a whole refreshView. I keep the STARTED guard, so a stopped fragment isn't touched. Other implementers of the old interface, and whatever the old refreshView covered, probably need a look. A test should check that getView returns null when the view is gone, and that a change notification updates the labels only when the fragment is STARTED.